The download screen's buttons need to behave reliably. Paste should fill the link field with a link copied while the screen is open, not only one copied before it opened. With an empty clipboard it should show "Please copy link from Instagram". Clear should empty the field, the Instagram button should open the Instagram app, and back should close the screen. Separately, copying a post link should still download it after the user has browsed Instagram inside the app, even with auto-save off.

As I read the download activity, the paste handler probably depends on clipboard state taken when the screen starts, or on whatever the clipboard watcher leaves behind. A link copied later is then either missed or consumed before the button sees it. The fix has to read the primary clip when the button is pressed and keep the copied link available to the field. It should not depend on an earlier snapshot. The empty case must still show the "Please copy link from Instagram" toast instead of filling the field with nothing. I also need to check how the clipboard watcher treats the "isweb" flag. A copied post should still reach "Download Complete" when "AUTOSAVE" is false and "isweb" is true. That path probably skips the download today after in-app browsing, so the condition there needs a look.

For tests, I want one activity test that drives the whole button row. The first press of btnPasteLink on an empty clipboard should give the toast. The test then sets a plain-text clip, clears the field, presses paste again and asserts the exact URL. After that, img_clear_text should empty the field. btnInstagramStart should start an intent with package com.instagram.android, and img_back should leave the activity finishing. In the clipboard test I'll extend the existing sequence with a third post and check that the image count reaches 3.